The LAN scan in ScanIPLan wraps values in String.valueOf when building LabelPair entries, even when they are already strings. This adds noise and hides the real types. The scan should build the router and host entries from the values directly, with the same results, so the code is easier to read.

Right now, when nextHost is 1, the scan labels the entry "Router" and builds its address as String.valueOf(subnetPrefix + "1"). The concatenation already yields a String, so the wrapper does nothing. For other hosts, host is built by concatenation and name comes from getCanonicalHostName, yet both are wrapped again before going into LabelPair. One catch is that String.valueOf on a null reference gives the text "null", not null. Host is always non-null here. Java's getCanonicalHostName probably never returns null, but I should confirm that before dropping the wrapper on name. The wrap around nextHost inside the host concatenation can stay, since it is harmless and not part of this cleanup.

This is a cleanup only: the reachability check and its timeout of 100 stay the same, and so does the exception handling. A matching rename of the misspelled netwokName in InternetSpeedCheck goes along with it. A test should check that the router entry still reads "Router" with the prefix plus "1", and that reachable hosts still get their host name and address.